The dispatch lambda that routes to ContentCard, RoomParticipants or RoomItemRow is typed with short names whose meaning is unclear: h6.e_2, h6.a_2, n1.a_2, f1.p_2, and the return value t5.p_2.a. A reader cannot tell from them that it is a two-argument function, that it takes a click callback and composable content, that it receives a Composer, or that it returns Unit. I want it to use the standard Kotlin function types, Compose's Composer and ComposableLambdaImpl, and kotlin.Unit, matching the sibling lambdas, so the code is readable and type-consistent. Behaviour must stay exactly the same.

Right now AlbenoDispatchAction implements h6.e_2. Its constructor takes an h6.a_2 click handler and an n1.a_2 content value. In each of its three mode branches it casts the incoming composer argument to f1.p_2, and it returns t5.p_2.a. From how they are used, these are probably the two-argument function interface, a no-argument callback, a composable lambda, the Composer, and the Unit singleton. The names hide that, and they differ from ContentWrapper and ChannelActionHandler, which I am moving to Function2, Function0, Composer and Unit.INSTANCE as well. I want the three classes to read the same way.

My plan is to change only the types: Function2 for the class, Function0 and ComposableLambdaImpl in the constructor, Composer in the casts, and kotlin.Unit.INSTANCE as the return value. I am keeping f1.d_2.W and its arguments as they are: W(49) with flags as defaults for mode 0, and W(flags | 1) for modes 1 and 2. What W does is still unclear to me, and renaming it here could blur a change that should alter no behaviour. The ContentCard, RoomParticipants and RoomItemRow signatures must accept the new static types. ContentCard in particular needs to take Function0 and ComposableLambdaImpl, or the casts will not line up. I still need to check that.

One edge to watch is the method the Function2 interface dispatches to. The body lives in a method that takes two objects, and I need to confirm it is still the one the interface actually calls after the retyping. A test should build one instance per mode and invoke it with a Composer. It should check that the right composable is called with the same changed and default masks as before, and that the result is Unit.INSTANCE.